Once the spectrum stream has been reset, starting it again on the same SpectrumManager does not work, because the old client's threads never run again. Start can also hang until its timeout, or report failure, when the server's reply to the start request arrives before the manager is waiting for it. A client that has already been reset can also still report a late disconnect or packet, which then restarts or disturbs the current stream. The stream should start reliably after any number of resets, and only the live connection should affect it.

Today onReset() only calls protocol.stop() and keeps the same SocketClient. Because SpectrumManager is a singleton, the next start reuses a client whose threads are finished, so nothing runs. I will create a fresh SocketClient(stateHandler) right after stopping the old one. The field is then replaced while other threads may still read it, so I will make it volatile. The stopped client can still deliver onDisconnected or onPacket late. Those callbacks receive the client, so both can return early when client != protocol. Without that check, a stale disconnect would call restart() on the new stream, or a late 82 would be handled as if it belonged to the new one.

The lost wakeup is the second problem. The server sends its 96/97 right after it ACKs the 89. The handler signals under stateHandler.lock, so if that signal fires before start reaches its wait, the wait misses it. I will take stateHandler.lock before the send, right after ready = true, and release it in the existing finally. The wait then releases the lock and gets the signal, instead of my polling or lengthening the timeout. A test should reset and then start again and expect streaming. It should also deliver 96 at the same moment as the ACK and check that start returns without timing out. SessionManager needs the same treatment in disconnect() and in its request methods.